The adapters use data binding classes with short names like gj, gl, ip and gn that say nothing about which layout they belong to. That makes the adapter code hard to read and maintain. Each binding class should carry a descriptive name that matches its layout.

CategoryAdapter.convertView fetches the row's binding with DataBindingUtil.getBinding(helper.itemView) into a variable of type gj. It binds only when the result is non-null, setting binding.mButton's text and loading the category image into it. The type name gj is unclear, and nothing links it to a layout. The same pattern repeats elsewhere: gl in IdNameAdapter, ip and ir in the menu adapters, gh in BrandAdapter, gn in ChatMessageAdapter. I am giving the generated classes layout-derived names such as ItemCategoryBinding, ItemCategoryIdnameBinding and ItemChatListBinding, and updating each import and declared type to match.

Behavior must not change. The null-check guard stays, and so do the field and setter accesses (mButton, setRemark, setBrand, setMessage). Because getBinding is generic, only the declared type moves. The binding classes themselves and any other users of the old names probably need renaming too, and I still need to check that. The test is simply that the project compiles and every row still binds as before.